Starting the image loader once per process is copied into every screen that can open a fresh process: the splash screen, home, settings, the alarm alert, the timer and the alarm editor. Each has the same "if not inited, init with the default configuration" block. The background singleton also has its own private scaled picture-file decoder, which repeats the sampling loop of the resource decoder in the shared utility class. Each copy has to be kept in sync by hand. Behaviour should stay exactly the same, with one place to change each piece of logic.

Today the shared utility class has only decodeSampledResource. It decodes the bounds, doubles a sample size while both halves of the image still cover the requested width and height, then decodes for real. BitmapBackgroundSingleton has a private decodeSampledFile with the same loop but calling BitmapFactory.decodeFile. Separately, each activity that may be the first screen of a process guards ImageLoader.getInstance().init with isInited() and passes the application context.

I'll pull the sampling loop into a private helper in the utility class. It fills in inSampleSize and clears inJustDecodeBounds on the options. Both the resource decoder and a new public file decoder use it, so the arithmetic lives once and the results don't change. The file decoder keeps the old contract: it returns null when the file can't be read, which the gallery and background slots rely on. I'll also add a static init method taking any Context. It calls getApplicationContext() itself, so callers can pass `this` without leaking an activity. It keeps the isInited() guard, so repeat calls from several screens do nothing. I'm not moving init into an Application subclass. That would also need a manifest change, and the comments at most call sites explain why those screens need it.

The singleton then calls the shared decoder and drops its BitmapFactory import. Each activity and SetAlarmFragment replaces its block with the one call and drops the ImageLoader imports it no longer uses. TimerActivity still uses ImageLoader itself, so it keeps that import. A test should check the decoded sizes for a large and a small image, null for a missing path, and that calling init twice doesn't throw.